The supplier edit screen no longer builds against the reworked supplier form code. The holder class it imports is gone, the control's type field now has a different name, the update callback may now deliver a null supplier, and rows no longer expose their label and content as properties. The screen should compile again and save edited suppliers exactly as before.

The edit activity still imports `FormItemHolder` from the form package. It overrides `onUpdated` with a non-null `SupplierItemInfo`, and in its save path it reads `(view.tag as FormItemControl).type` along with `view.value`. The form package now exposes its factory as `FormItemView`. The control's field is spelled `Type`, and the view interface offers `getKey()`, `getValue()` and `getItemTag()` instead of properties. The callback override also has to accept `SupplierItemInfo?` to match the presenter contract. Its body posts the refresh event, shows a toast and finishes, so a null argument needs no handling there. I alias the new factory import to `FormItemHolder`, which leaves the call sites in this file unchanged. This matters because `supplier.form.view.FormItemView` is imported under its plain name too.

For the `key`, `value` and `itemTag` reads, I could rewrite every access as a getter call, the way the add screen does now. This screen leans on those properties heavily, though, especially in the address splitting. Small extension properties on the view interface that forward to the getters keep the code readable, and I import them here. The address path itself stays as it is. It still expects three space-separated parts in both the value and the tag. It still throws on fewer parts or on non-numeric IDs. A test should edit a supplier with an address and check that the province, city and district names and IDs reach the form map, and that saving still shows the toast and posts `refresh_supplier_info`.